Two redundant checks in the password recovery dialog make the code harder to read. One is a municipality comparison that tests "DEODAPOLIS" twice in the same condition. The other is a nested repeat of the same connection-count check when closing the database connection. Clean both up without changing behavior.

In the municipality mapping inside TelaRecuperaSenha, the DEODAPOLIS branch ORs together two identical calls, municipio.toUpperCase().contains("DEODAPOLIS"). The second operand can never change the result, so I'm reducing it to a single call. The branch still sets login to "DEOD-" and noip as before. It might look like the duplicate was meant to catch an accented spelling. The literal is the same both times, though, so I won't guess at another spelling. Adding one would change behavior, which is out of scope here.

In BDSGE_encerraConexaoBD, the code checks conectado > 0 and then immediately checks it again before calling conexaoBD.close(). Nothing happens between the two checks, so the inner one is dead weight. I'm collapsing them into one. The catch block and its error dialog stay as they are. A quick check should confirm that DEODAPOLIS still maps to "DEOD-" and that the connection is closed only when conectado > 0.